The monitoring dialog still shows the old close and retry button content. Its two buttons should now present the new prompt: a "later" option on the left, and a sign-up call to action on the right, both in the filled surface and in the surface with the animated border. The click actions, colours, layout and border animation stay as they are. Only the labels and content change, so the dialog matches the new sign-up flow.

The row in this composable builds three surfaces with t3_2.a. The first is the left button: it is clickable through onCloseClick, sits at weight 0.5 and uses the accent colour. The second is the filled retry surface in the primary colour. The third is the frame surface. Its border colour is read from the animation, so it redraws on every frame. Each surface takes a composable content lambda from MonitoringDialogContent, and those lambdas are closeButtonContent, retryButtonContent and retryBorderContent. They decide what the user reads, so the old wording is baked into those three references.

The smallest correct change is to point each call at new content lambdas: laterDialogContent, signUpAltDialogContent and signUpDialogContent. Modifiers, shapes, colours, the changed flags (1572864, 1572870, 1573254) and the defaults masks (56, 56, 40) all stay the same. I should not rewrite the stacking of the box, the row and the column. The comment warns that the group opens and closes must match, or the slot table is corrupted. Swapping only the content arguments leaves that structure alone. The click handlers stay onCloseClick and retryAction. Whether retryAction should now lead to sign-up probably needs a look elsewhere.

Those three lambdas have to exist in MonitoringDialogContent with the same composable signature as the old ones. I still need to check whether the old ones are used anywhere else before removing them. A test, or a screenshot check, should confirm that the left button shows the "later" content, that the filled and bordered surfaces show the sign-up content, and that clicks still reach the same callbacks.